RxBus event names are raw numeric strings such as "1015" and "1016". They are scattered across posters and subscribers, so it is hard to tell what an event means. A typo would silently break delivery. Every sender and listener should refer to each event by one shared, named definition.

Right now initListener in VideoViewControl subscribes to RxBusEvent and keeps only events whose name equals the literal "1015". It treats the payload as the page key. VideoShow posts that same "1015" with mCurPageKey when a new video page is about to open and a page key is set. The pairing holds only because both sides happen to type the same string. Nothing ties them together or explains that the event means "close the current video page". The same pattern repeats for draft updates, scroll state, login results, permission results and others.

I'm moving all of these onto named constants in one config object that sits beside AdConfig and NetConfig. Each filter and post then compares against, or sends, the same symbol. The string values must stay exactly as they are, so anything still matching on the raw value keeps working. Every poster and every subscriber has to switch together, and any remaining literals elsewhere still need a look. A check worth adding is that each constant still equals its old string value, for example that the video-page constant is "1015".